The fragment navigation code declares a mutable `var frame: Fragment`, assigns it on the next line, and passes it straight on. This is noisy and brings in a Fragment import only for that. The navigation should read cleanly, with no change in which screen opens.

In PhoneNumberNotFound, the `img_back` click listener declares `var frame: Fragment`, assigns it a new PhoneNumberVerifyForForgetPassword, and then passes it to FragmentsUtils.addFragmentToActivity. The variable is written once, never reassigned and never read again. The `androidx.fragment.app.Fragment` import exists only for that declaration. The same pattern appears in PhoneVerifyFragment and PhoneNumberVerifyForForgetPassword, so I'm cleaning them up together. A `val` would be the smallest fix, but the name adds nothing. Building the fragment inline at the call is clearer, and it lets the import go.

Behaviour should stay the same. The same fragment type goes to the same overload with the same container id, `com.google.android.material.R.id.container`. I'm leaving `activity!!` as it is, even though a neighbouring file uses `requireActivity()`, to keep this change purely cosmetic. The Fragment import can go only if nothing else in the file uses it, and I still need to check that. A test would only need to confirm that tapping back still opens PhoneNumberVerifyForForgetPassword.